The project's Java sources are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, and on adapter container parameters. Those casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In MainActivity's onCreate, the `save` and `viewPager` fields are assigned from `findViewById` with explicit `(ImageView)` and `(ViewPager)` casts. With the generic `findViewById` signature, the return type is probably inferred from the assignment target, so the casts do nothing except add clutter. The same pattern appears across the other activities, in dialog and list-item lookups, and in the pager adapter's `instantiateItem` and `destroyItem`. In those two methods, `ViewGroup` already provides `addView` and `removeView`, so casting the container to `ViewPager` is unnecessary.

I'm only dropping the casts, not renaming or restructuring anything. Behaviour should be identical, because the field types still determine the target types. One edge to keep: `removeView` takes a View, so in `destroyItem` the `Object` argument still needs its `(ImageView)` cast. Once the container casts go, the adapter's `ViewPager` import is unused and should be deleted. A build plus a swipe-through of the pager would confirm nothing regressed.